Constructors in the data model classes (Info, Aw, As, At) decide whether a field is blank by comparing strings by reference. Values that arrive as empty text are probably not skipped, so parsing them fails. Separately, the database connection stays open if a write throws. Blank fields should be skipped reliably, and the connection should always be released.

Right now Info's constructor guards the id parse with `dataList.get(0).toString() != ""`. That compares references, not contents. An empty string built at runtime, for example one read from a cursor or form input, is probably a different object from the literal. The check then passes and Integer.parseInt("") throws NumberFormatException. I'll switch to `!…toString().isEmpty()`, which tests the content. The same pattern appears in Aw, As and At, so they get the same change. Any other model classes need a look for it too. A null entry still throws at toString(), as it does now. Whitespace-only text is still treated as non-empty.

In the update method, execSQL runs and Disconnect follows. If execSQL throws, Disconnect never runs and the connection leaks. I'll put Disconnect in a finally block so the exception still reaches the caller but the connection is closed. Aw's insert gets the same treatment. Tests should check two things: a runtime-built empty id leaves id unset, and Disconnect is called even when execSQL fails.